The camera event manager no longer builds against the code around it. The store contract it implements now describes event types with the shared camera event-type model and has renamed two operations. The events API has moved package. The remote fetcher, the download progress model and the application's service locator have also changed their signatures. Until the event manager matches all of this, the app cannot compile, and nothing that loads, downloads or clears camera events works. It should implement the current contract and call its collaborators as they are now, with its behaviour unchanged.

EventManagerImpl implements CameraEventStore, but the two have drifted apart. The interface takes and returns maps of EventType, while the class still declares maps of EventTypeConfig in putMetadata, getMetadata and its eventTypeConfigs field. The interface has also moved its metadata to app.camera2.EventType and renamed hasAllEvents and replaceEvents to isLoadedForCameras and setLocalEvents. So the @Override annotations no longer line up and the class does not compile.

The fix is to follow the contract rather than bend it back. I switch the field, putMetadata and getMetadata to Map<String, EventType>, drop the model.EventTypeConfig import, and rename the two methods to setLocalEvents and isLoadedForCameras without touching their bodies. The null-or-empty guard in putMetadata stays exactly as it is, so an empty map still leaves the previous configs in place. The EventApi import moves to the eventsapi package, where the paged events endpoints now live.

The remote fetcher has changed as well. Its reset method replaces clear, its fetch2 method takes the user rights manager instead of the application instance, and isFetchComplete replaces isFetched. In clear() I call reset and keep the ordering of the other steps. In particular, disposables.clear() still runs rather than dispose, so the composite stays usable afterwards. In deleteEvents I pass M2Application.getUserRightsManager() and update the comment to match. It is unclear to me why a method named deleteEvents delegates to a fetch at all. This work only adapts the call, and that question deserves its own look. isLoadedForCameras still asks the remote fetcher, not the local store.

DownloadProgress now takes an EventDownloader.DownloadStatus and the event's id instead of a bare state. In markDownloaded I build it with DownloadStatus.Completed and cachedEvent.getId(). The cached event comes from eventStore.get(event.getId()), so its id is the one the progress should carry. The one-argument shape no longer exists, so there is no way to keep the old call.

refreshCameraCache used M2Application.getCameraProvider().getCameraMap(). The locator now exposes a device cache, so I read getDeviceCache().getDeviceMap() instead. I still need to check that its map type matches what cameraCache is declared as, probably keyed by camera id. Callers of the old method names on CameraEventStore, such as screens or fetchers calling hasAllEvents or replaceEvents, also need updating. So does anything else that constructs DownloadProgress or refers to EventDownloader.State. Those live outside this class, and the whole project has to compile together.

Tests should pin down several things. putMetadata with null or an empty map keeps the earlier EventType entries, and a non-empty map replaces them. getMetadata returns what was put. clear() calls reset on the remote fetcher and leaves disposables usable for a later setLocalEvents. isLoadedForCameras returns whatever isFetchComplete reports for the same ids. After a download completes, the cached event carries a DownloadProgress with status Completed, the event's own id, and the new file path.